In the Gson callbacks, the local variable that holds the TypeToken result is named `myClass`. It is a generic `Type` for a list, not a class, so the name misleads anyone reading the parsing code. The variable should be renamed to say what it holds, and nothing about the behaviour should change.

In TabSortActivity, two onSuccess callbacks build a `Type` from `new TypeToken<ArrayList<SortType2>>(){}.getType()` and `new TypeToken<ArrayList<HomeBanner>>(){}.getType()`. Each stores it in a local named `myClass` and passes it to `gson.fromJson`. The name suggests a `Class` object, but the value is a parameterized list type. That is exactly why the TypeToken is needed at all, so the current name hides the reason the code is written this way. I'll rename the local to `listType` in both callbacks and update the `fromJson` call that uses it. I'm not extracting a shared helper or a static field. That would touch more code than a naming fix needs, and each callback's scope is clear as it stands.

The same `myClass` pattern appears in TabMyActivity, OrderServiceActivity and TabCartActivity, so I'll rename it there too to keep things consistent. Each variable is local to its callback, so nothing outside can depend on the name. The null/empty checks, the try blocks and the loading-layout handling stay exactly as they are. A test would only need to confirm that the parsed lists are unchanged for the same JSON, and that the project still compiles.